Two problems with the JMeter-to-NS script conversion. First, a CSV Data Set Config whose filename is an absolute path is dropped. The converter looks for the file under the JMX file's directory, does not find it, and leaves it out of registrations.spec, so the generated script runs without its test data. Absolute paths should be honoured and relative ones should still resolve as they do now. Second, the generated runlogic.java sits one package below the script. It cannot see init_script or the flow classes, so a web Java script's runlogic does not compile.

When the converter handles a CSV data set, it always builds the filename as baseDirectory + "/" + the filename property, with backslashes changed to slashes. For a relative name such as users.csv that is correct. For an absolute name it produces a path under the JMX directory that does not exist. The existing "file is missing" check then silently leaves the data set out of registrations.spec. I will normalise the slashes first. Then I will prefix baseDirectory only when new File(fileName).isAbsolute() is false, and use an absolute path as given. A Windows drive-letter path is probably still treated as relative when the converter runs on a non-Windows host, but that case is no worse than it is today.

The runlogic generator in ScriptUtils writes "package <scriptName>.runlogic;", and the comment says the file has to sit in the runlogic directory for that package to match. The flow classes and init_script live in the script's own package one level up, so references like "new Browse_Loop()" do not resolve. I could move runlogic up a level, but that breaks the path/package match. I could fully qualify every reference, but that touches every place that emits a class name. An "import <scriptName>.*;" right after the package line is the smallest fix, and it covers both the JMeter and the WSDL paths, since both share this generator. The WSDL test gets a matching assertion.

In this test class I want the runlogic text to start exactly with "package Shop_Users.runlogic;", a blank line, then "import Shop_Users.*;", so the import's position is pinned. For the CSV fix I will copy shop.jmx into a separate plans directory and put the CSV in a sibling data directory, so the absolute path cannot accidentally resolve relative to the JMX. I will swap the users.csv filename for the absolute path and check two things. The CSV content should be copied into the script directory as people.csv. The spec line should start with nsl_static_var(user:1,pass:2, File=<script>/people.csv.